Across the activities, API-level checks and similar values are written as bare integers. There are SDK version comparisons against 16, 19, 21, 25 and 26, a preferences mode of 0, and a key code of 82. To know what each number means, a reader has to remember Android's version table or go look it up, and lint flags these spots as well. I want these magic numbers written in the platform's own named form so the intent is clear on sight. Behaviour must stay exactly the same on every device and API level.

In this store activity the background setup for the sentiment and check-in reward buttons chooses between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT against 16. manageShortCut sends callers to manageShortCutNew when SDK_INT is at least 25 and to manageShortCutOld otherwise. addShortcut and manageShortCutOld both call getPreferences(0). The two static status-bar helpers carry @TargetApi(21) and @TargetApi(19). None of these numbers is wrong. The trouble is that 16 really means Jelly Bean, 25 means N_MR1, and 0 means private mode, and nothing in the code says so apart from the comments near them.

The fix is to use the named constants the SDK already provides. Build.VERSION_CODES.JELLY_BEAN is 16, N_MR1 is 25, LOLLIPOP is 21, KITKAT is 19, and O is 26. Context.MODE_PRIVATE is 0. KeyEvent.KEYCODE_MENU is 82. I could pull the checks into a shared helper such as a "supportsSetBackground" method, since the same JELLY_BEAN branch appears in many activities. That would mean changing call sites and adding an abstraction, though, and all I am after here is readability with zero change in behaviour. Swapping in the constants keeps every condition textually the same shape, with the same operators (< or >=) and the same branches. Because the constants are compile-time values, the compiled comparisons come out identical.

Most of the care goes into checking that each constant really equals the literal it replaces and that every operator stays as it is. The less-than 16 checks stay less-than JELLY_BEAN, and the at-least 25 check stays at-least N_MR1. If I picked the wrong neighbour, for example N (24) in place of N_MR1, pinned shortcuts would quietly go through ShortcutManager on a level where the code does not expect it, so I check each mapping carefully. Keeping MODE_PRIVATE for getPreferences matters because the "shortcut_<storeId>" flag has to keep being read from and written to the same preferences store. The value has to stay 0, and Context needs to be imported if it isn't already. The comment next to addShortcut still says "mode 0", which remains accurate.

The same pattern shows up across other activities, so I apply the same change there. RSSuggestActivity, RSSettingsActivity, RSMoodAddActivity and RSShareToEarnActivity get JELLY_BEAN for their setBackground branches. RSShareToEarnActivity's navigation-flag branch gets O. RSReferralCodeActivity's status-bar branch gets LOLLIPOP. RSNotificationLinkActivity's onKeyDown compares against KeyEvent.KEYCODE_MENU. Doing all of them together keeps the codebase consistent. It is still worth grepping for any remaining bare SDK_INT comparisons or @TargetApi integers I might have missed.

There is no new behaviour to test, so verification means confirming equivalence. The project should compile, and lint's warnings about these literals should go away. A manual or instrumented check on a device at API 25 or above should show shortcuts still being added through the new path. On older devices the preference-flagged removal prompt should still appear. The menu key should still set isHardware in the notification link activity. If unit tests exist, they could assert the constant values, but that mostly restates the SDK.